AM5 syncs build the day's sport report with their own copy of the logic: the dataID from user and date, the Arabic date fix, keeping an existing report's note, the step and base-rate calories, and the timestamps. The other trackers get the same report from a shared creator. The two copies can drift apart and produce differently shaped daily reports for the same day. I want the AM5 path to go through the shared report creation. It must support a report for the day of the measured data rather than only today, and keep the note of any existing report.

The creator builds today's report from a tracker payload. It takes data.step and data.calorie and adds HealthUtils.getDayProgress() as the base rate. It stamps everything with the current time: the comment's noteTS, lastChangeTime, phoneCreateTime and measureTime all come from the same `time`. The date part of that time also feeds the dataID. AM5ViewModel does nearly the same work by hand. It has its own bmr from HealthUtils.getEstimatedCalories(), a measureTime that comes from the synced samples, and `now` for the bookkeeping stamps. It then inserts through HealthAndDBInsert and keeps the dataID in todayReport.

My plan is to split the creator so the payload-based method only picks its inputs. It will pass step, calorie and the day progress as an int, plus the current time, to a public method. That method takes steps, step calories, bmr, a measure time, the MAC and a device name, and it returns the dataID. Inside, I need to tell apart the day the report belongs to and the moment it is written. `time` decides the date string, the dataID and measureTime. A separate `now` fills noteTS, lastChangeTime and phoneCreateTime. For the existing caller both values are the current time, so its output should stay the same. Calories become stepCalories + bmr, with bmr and stepCalories stored as given. I would rather use this split than have AM5 build a fake payload object, because AM5's bmr comes from a different source than the day progress.

AM5ViewModel then replaces its inline block with one call, passing sumSteps, sumCalories, getEstimatedCalories(), measureTime, deviceMac and "AM5". Its now-unused imports go: HealthAndDBInsert, the report entity, MealTimeUtils and Locale. Some details differ and still need a look. AM5 formatted the date with formatDateFromSeconds, and the creator splits formatTimestamp on a space. AM5 passed in its own stepLength, and the creator derives step length from height. AM5 read `account`, and the creator reads the current account from UserRepo. The creator's plan-step defaulting and its lat/lon handling also need checking against what AM5 did.

A test should cover these cases. A time from an earlier day gives that day's dataID and measureTime, while lastChangeTime and noteTS are the current time. An existing report keeps its note. A new report gets an empty note. Calories equal step calories plus bmr. The Arabic locale still yields the reformatted date. The returned string matches the stored dataID, so AM5's todayReport points at the right row.